ServiceListFragment is hard to read because of unclear local names: the factory argument is just `i`, the permission array is called `mages`, and `readServices` uses names like `spnTemp`, `spnText`, `sp` and `u` that say nothing about the service fields they hold. The search code also builds a list that nothing uses. I'd like the names to describe what they hold and the dead list to go, with no change in behaviour, so the next person working on this fragment can follow it without guessing.

Right now `newInstance(int i)` puts `i` into the bundle under the key "position", and the doc comment above it already talks about the "position" argument that onCreate reads. `downloadServiceImages` builds an array called `mages` holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that array to `BasePage.hasPermissions` and, if that check fails, to `ActivityCompat.requestPermissions` with request code 1. `readServices` walks the cursor and reads ServiceID, ServiceName, SMSCode, ServiceMode and UBServices into locals named `spnId`, `spnText`, `smscode`, `sp` and `u`. It fills a `ServiceInfo` held in `spnTemp` and adds it to the returned list. In the search path, after the query runs, an `ArrayList<ServiceInfo> ls` is created, and I expect nothing reads it.

There is no functional bug here. The problem is that these names hide what the values are. `spn` prefixes and single letters make `readServices` look like it deals with spinner entries rather than services. `mages` reads like a typo for "images", which is misleading in a method about downloading images. The fix is to rename each local to match the field or concept it carries. `i` becomes `position`, the same as the bundle key. `mages` becomes `permissions`. The cursor locals become `serviceId`, `serviceName`, `smsCode`, `serviceMode` and `ubServices`, mirroring the `ServiceInfo` setters. `spnTemp` becomes `service`. The unused `ls` gets dropped.

I keep this a pure rename. I could also move the `service` declaration inside the loop, pull the column names into constants, or rework the query-building in the search code. Each of those widens the change and mixes behaviour-adjacent edits into something a reviewer should be able to check at a glance. The declaration of `service` stays where it is. Only its name changes.

The things that must not move are the string literals and the values. The bundle key stays "position" and the column names stay exactly as written. The permission list and request code 1 stay the same, and so do the setter calls and their order. Renaming a parameter of a public static method doesn't affect callers in Java, so no other file needs touching. Before deleting `ls`, I still need to confirm nothing further down in that search block refers to it. The compiler will catch it if something does. I should also check that none of the new names clashes with a field or another local in the same scope.

Since behaviour is meant to be identical, a test should pin the existing contract. `newInstance(n)` should produce a fragment whose arguments hold `n` under "position". `readServices` should map each of the five columns onto the right `ServiceInfo` property, returning one entry per cursor row, and an empty list for a null or empty cursor. A swapped name during the rename would most likely show up as a wrong field mapping, so asserting each property separately matters more than counting rows.